The level-up and life-status handling in PlayedCharacterUpdatesFrame carries leftover explicit casts and hand-built string concatenation. Breed spell level ids, selected spell levels and the first gained spell wrapper are all cast even though the collections they come from already carry those types. The life-state log message is assembled with a StringBuilder chain. This noise makes the handler harder to read and review, and it hides the real types. Clean these spots up so they read like ordinary typed Java, while keeping exactly the same behaviour and log output.

The level-up handler walks the breed spells and looks up each spell's first level through SpellLevel.getLevelById. It casts `swBreed.spellLevels.get(0)` to Integer before calling intValue. A second loop does the same to find the next spell level above the new level. Later the handler pulls the first value out of newSpellLevel with a SpellLevel cast, and takes the first SpellWrapper from newSpell with a SpellWrapper cast. GameRolePlayPlayerLifeStatus logs the new state with an explicit StringBuilder append chain.

The casts are redundant if the collections are already typed. `newSpell` receives SpellWrapper objects and `spells` is iterated as Spell, so those generic types are probably in place. I still need to confirm that `spellLevels` is declared with Integer elements and `newSpellLevel` with SpellLevel values. If either were raw, removing the cast would stop the code compiling, and I would tighten the declaration rather than keep the cast. I am not touching logic: the range check `obtentionLevel <= msg.newLevel && obtentionLevel > infos.level`, the `minPlayerLevel > msg.newLevel` filter, the `size() > 0` guard, and the choice of element 0 all stay as they are. The comment stating that the level update must come after these computations also stays respected.

For the log line, plain `+` concatenation produces the same text as the builder, "Player life state changed to " followed by the state. It is shorter and the compiler handles it equivalently. I considered parameterised logging, but whether this logger supports placeholders needs a look, and plain concatenation keeps the output identical without that question.

Edge cases are unchanged: `get(0)` on an empty `spellLevels` list would still fail as before, and calling intValue directly behaves the same as the explicit cast if an element were null. Nothing else should need to change. A test should drive a level-up across a spell's obtention level, checking that the same SpellWrapper and obtention level come back. It should also cover a level-up with no new spell, checking that the next-spell lookup is unchanged. Finally it should check the exact life-state log text.